When the reimbursement creation screen closes, the app's shared HTTP client is left able to run only five requests at once instead of OkHttp's normal default. Other screens then queue and slow down. Leaving this screen should restore the client's usual concurrency limit.

In preOnCreate, CreateReimburseActivity sets the shared client's dispatcher to maxRequests 1, so this screen's calls run one after another. onDestroy then sets it to 5, and the comment calls 5 OkHttp's default. OkHttp's Dispatcher default for maxRequests is 64. Five is its per-host default, which is probably where the confusion came from. So every time someone opens and closes this screen, the whole app stays throttled to five concurrent requests from then on. I'll restore 64 in onDestroy and fix the comment in preOnCreate to say 64.

A sturdier option is to read the dispatcher's current getMaxRequests before setting it to 1 and restore that saved value, in case the client was configured differently elsewhere. I'm keeping the narrow fix here, but how the client is built in OkHttpUtils still needs a look. A test should check that maxRequests is 64 after the activity is destroyed.